Several names in the category screen say the wrong thing about what they hold. Parameters called "position" or "positionSelected" actually carry a category code from 8 to 16, or a server list name such as "daily". A page-scroll callback names its scroll state "position". The delete task's result is called "file_url". Locals in setup use the member-style "m" prefix. One comment names a method that probably does not match the one actually checked. This misleads readers. Please make names and comments match their meaning, with no change in behaviour.

The category screen has three lookup helpers: categoryFolder, categoryIdFor and categoryEnumName. Each switches on an int that the doc comments describe as a category from 8 to 16. Each has a fallback: "human", "4" and "HUMAN". Yet the parameter is called position in the first and positionSelected in the other two. That suggests a list or pager index, and a reader could easily pass the wrong number. I want all three to take a parameter named category, so their signatures agree with each other and with the javadoc saying their keys must line up.

loadDailyFreeCategory is worse. Its first parameter is a String named position, and the javadoc has to explain that it is really the server list name, not an index. Once I name it listName, the comment can just state the accepted values ("daily", "new", "hot" or "popular"). The name then carries through to service.repoDailyFreeSkin. The catNumber parameter and the Retrofit builder stay as they are.

A few smaller names have the same problem. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with an int called position, but that callback receives a scroll state, so state is the accurate name. The delete AsyncTask's onPostExecute and its helper refreshAfterDelete take a String called file_url. That looks left over from a download task and says nothing about a delete result, so result fits better, and the super.onPostExecute call forwards it unchanged. In the Tapdaq setup, mPlacements and mPlacementArray are locals but carry the member prefix. Plain placements and placementArray fix that. The toArray call still fills the presized array in place, as its comment says.

One comment needs care. Above the background thread, it says the work is skipped when getInstanceIdFlag() returns 30. That name probably does not match the method the thread actually checks. I believe the real method is getTokenVersionCode, but I'll confirm that against the thread body before changing the text, because a comment pointing at the wrong method is worse than none.

I'm renaming rather than adding new types or wrappers because the fix only needs clearer names. Java calls bind arguments by position, not name, so no call site has to change. The @Override methods keep their signatures, since parameter names are not part of them. The switch bodies, case labels and default values stay exactly as they are. The asset-id caution on categoryEnumName still applies: only the parameter changes, never the returned labels. I should still search the project for anything that reads these parameter names in other ways, such as reflection or generated docs. That is probably nothing.

Tests should pin the behaviour the renames must not change. For categoryFolder, categoryIdFor and categoryEnumName, each value from 8 to 16 should give the same string as before. A value outside that range should fall back to "human", "4" and "HUMAN" respectively. For loadDailyFreeCategory, a check that the list name reaches repoDailyFreeSkin unchanged would catch an accidental swap. The delete path should still show the skin_work_removed snackbar and should still skip refiltering when currentCategory is 0, 1, 2, 3 or 4. A successful build proves the overrides still bind.